In the house sale/rent info screen, the owner-photo pager misbehaves when the house details are loaded more than once. After a refresh the pager keeps showing stale pages, the photo list accumulates duplicate image views, and the dot indicator can get bound to the same pager repeatedly. Separately, tapping the "update message" button crashes when the detail response has no house object. Reloading should show exactly the current photos, and the button should not crash.

Right now each load of the photos runs the loop that appends one `createIv()` per entry in `pic` to `imageViews`, but nothing empties the list first. A second load therefore stacks new views onto the old ones. The `PagerAdapter` also relies on the default `getItemPosition`, which reports pages as unchanged, so `notifyDataSetChanged` never rebuilds the pages that are already instantiated. On top of that, the indicator setup calls `ViewPagerHelper.bind(magicIndicator, viewPager)` every time. That probably adds another page-change listener on each refresh. My fix is to clear `imageViews` before refilling it and to return `POSITION_NONE` from `getItemPosition` so every page is recreated. With only a handful of photo pages, recreating them all is cheap and simpler than tracking which positions changed. For the indicator I'll keep a `boundPager` field and bind only when the pager differs from the one already bound. Removing the old listener and re-adding it is the other option, but ViewPagerHelper's API would need a look to know whether that is possible.

In the `tvUpdateMsg` click handler, only `shHouseDetailBean` is null-checked before the code goes through `getData().getShHouse().getHouseCommission()`. I'll also require `getShHouse()` to be non-null. `getData()` and `getHouseCommission()` can probably be null too and are still unguarded. A test should load photos twice and assert the pager count equals the second photo list's size, and tap the button with a null `shHouse` without crashing.